The request handler's result switch branches on bare numbers, 400, 600 and 800, to decide which network error to toast. Nothing says what these codes mean, and nothing ties them to where the request result codes are defined. If a code changes there, this switch can drift silently. It should branch on the named result codes instead.

Right now the switch in RequestHandler compares the request event's result against the literals 400, 600 and 800. Each branch toasts its own string when requestEvent.isNeedShowErrorTip() is true and isCache() is false, then calls mCallBack.onFailure. Otherwise it calls onFailureNoTip. The strings are net_tip_server_wrong, net_tip_no_net and net_tip_not_good. The only way to tell what a literal means is to read the string resource or the comment above it. The literals also duplicate values that probably already live as named result codes on EventTypeRequest.

I'll replace the literals with EventTypeRequest.RESULT_SERVER_WRONG, RESULT_NO_NET and RESULT_NET_NOT_GOOD and leave the branch bodies as they are. I still need to check that these constants exist, that they equal 400, 600 and 800 as I expect, and that they are compile-time constants, because Java only accepts constant expressions as case labels. If any of them is a non-final field, the switch won't compile, and I'd have to fix the declaration rather than fall back to an if-chain. Once the values match, behaviour is identical. A test should send each code with the tip flag on and off, and cached and not, and check that the right toast and callback are used.